The point-card fragment's members injector takes and stores its providers through an unclear `providers.ValueProvider` type. The rest of the injection code is moving to the standard `javax.inject.Provider`. This injector should do the same, so it fits with the other factories and injectors and can be wired from the component.

`YLPointCardFragment_MembersInjector` currently imports `providers.ValueProvider` and uses it for its two fields, its constructor parameters and the static `create`. The surrounding factories are switching their provider type to `javax.inject.Provider`. That includes `MyPageTwoViewModel_Factory`, the ValviLia use-case factories, `FavoriteUseCase_Factory` and `TelreTorPopupUseCase_Factory`. The application component now builds its bindings with dagger's provider types. If this injector keeps the odd type, it will probably no longer accept what the component hands it.

The fix is to swap the import and the declared types and leave the wiring alone. The parameter order has to stay as it is: the first argument is the repository and the second is the cookie manager. The constructor comment warns that swapping them breaks the casts in the injection code. I'll need to check the callers of `create` and any `get()` calls in the rest of the file, because those may rely on the old type's methods. A test should inject a fragment and check that the repository and the `CookieManager` each land in the right field.